Several screen classes, among them StoreScreenContent, the shell composables, the social memory screen and the discover screens, still use short opaque type names for common building blocks. tm2 is used for every no-argument callback, tv6.a for the unit value, tk5.a for the row measure policy, and a few others. Readers have to look these up each time to follow even simple code such as "show the top bar if onBack is not null." Please give these shared types descriptive names everywhere they appear. Behaviour must not change, and the project should build as before.

StoreScreenContent holds its callbacks as tm2. That covers onBack and primaryAction as typed fields, and the store-branch values overviewAction, statusAction, signInAction, offersAction, purchaseAction and historyAction, which are stored as Object and cast back to tm2 in the default branch of invoke. The invoke method also takes tv6.a as its unit value. The wide store layout builds its row policy through tk5.a with a 16-spaced arrangement. All of these appear in constructor signatures, local declarations and casts. None of the names says what it is, yet tm2 in particular is the parameter type of almost every click handler in the screen layer.

The cause is only naming. These types are shared across the UI code, and every reader pays the lookup cost again. I'll rename tm2 to NoArgFunction, since every use here is a callback invoked with no arguments. tv6 becomes UnitObject, and tk5 becomes RowMeasurePolicies, because its a method returns the vk5 row policy. The same pass gives names to the restart scope type returned by composer.u(), now RestartScopeLink, and to the launch helper holder, now LaunchHelpers. Those show up in ShellComposables and DiscoverScreensKt rather than in this class.

I could add a comment at each use site, or a local alias in each file. A comment doesn't follow the type into new code, and Java has no type aliases. Renaming the declarations themselves is the only option that makes every signature readable. I'm leaving vm2 as it is, along with vk5, rt, ca2, wt2 and the rest. Their roles are clear enough for now, and widening the rename would make this harder to check. One wrinkle is that the contact-list constructor of StoreScreenContent also takes onBack and primaryAction, so both constructors have to move together.

Most of the work is keeping the rename complete. The casts in the default branch have to change along with the field types. They are Object-to-type casts, and a stale name there is a compile error rather than a silent problem. Java won't reconcile two class names, so ShellComposables' MainContent and ChatsShell, SocialMemoryScreen and its refresh callbacks cast through KFunctionRef, and DiscoverScreensKt's ShowcaseSection must all use the new names in the same change. There are probably more call sites across other files that still need a look. The comment in DiscoverScreensKt that mentions tv6.a and uj7.g should be updated too, so it stays accurate.

For edge cases, the null check on onBack in the contact branch keeps its meaning, because only the declared type changes and the value and the check stay as they are. The group keys passed to b0 and the q(false) closing pattern are untouched. The spacing values passed to rt, 12.0F for the contact list and 16.0F for the store row, also stay as they were. The row policy call keeps its arguments, wt2.E and the changed value 54 in this file. The unit value is the same object under a new name, so anything compared against it by identity still matches.

For verification, the project has to compile cleanly. A search should find no remaining references to tm2, tv6, tk5, vc5 or uj7 anywhere. Behaviour checks should confirm that the store screen still shows the top bar only when onBack is non-null, switches between the wide row layout and the stacked layout as before, and that the contact-list variant still passes primaryAction on to its list content.